The static flags in DrawerBaseActivity have misleading names: flagEnabled, functionDisabled and extraFlagDisabled. They do not say what they guard, and "disabled" names read backwards when set to true. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In this fragment, extraFlagDisabled is checked when the fragment starts. If it is set, the code sends one "LOGIN/fidoCheckLogin" request with the current spTicket and then clears the flag. LoadActivity is what sets it to true. So the flag really means that a FIDO login check is still waiting to go out, and I'll call it fidoLoginPending. Its siblings get the same treatment. functionDisabled is a one-shot flag that makes the next bottom-tab selection do nothing, so it becomes skipNextTabSelection. flagEnabled starts true and is cleared once common and login data are ready, so it becomes launchPending.

This is a pure rename. Every check and assignment keeps the same value and stays in the same place. No logic or defaults change. All of the flags are public statics, so every reader and writer has to be updated together: DrawerBaseActivity, LoadActivity, SwitchingCallback, ActivationListAdapter, GroupClickListener, this fragment, and the comments that name the old identifiers. Other classes may use them too, which I'll check by compiling and searching. The existing tests should still pass. One test worth pinning down is that exactly one fidoCheckLogin request goes out per set of the flag.